When an ad activity returns RESULT_OK with no data, or with a value that is not one of the known results, Fuse's onActivityResult throws before the ad-close path runs. The game is never told the ad closed. Any OK result should still close the ad.

Today the request-code-1 branch switches on ActivityResults.valueOf(data.getData().toString()) whenever the result code is RESULT_OK. A null Intent or an Intent with no data gives a NullPointerException. An unknown string makes valueOf throw IllegalArgumentException. Either way the code after it never runs, and that is where the flag is cleared and onAdWillClose is sent for every result code. I will keep the switch but only enter it when data and its Uri are present, and catch IllegalArgumentException so an unknown value is just logged. I prefer this to rejecting the result, because the ad has closed no matter what the extra payload says.

The test should show a null Intent, an empty Intent and an unrecognised value, each after a display, each returning true and each producing onAdWillClose. The exact sequence of calls should be pinned. To stop one test's Fuse instance leaking into the next, teardown should finish the activity and call Fuse.onDestroyActivity. Dispose probably also needs to reset mIsSessionStarted so a fresh start works.